decodeSampledBuffer carries a second decoding path that copies buffers with no backing array, which adds code and an extra allocation nobody should need. Its contract should simply be that it takes array-backed buffers, with the documentation saying so and the implementation kept small.

Today decodeSampledBuffer checks hasArray(). When the buffer has an array, it decodes straight from array() at arrayOffset() + position(). Otherwise it allocates a byte array of remaining() length and copies into it through a duplicate. I am dropping that copy branch and always reading from the backing array. The doc comment will state that the buffer must wrap an array. This is part of a wider cleanup that also folds duplicate helpers elsewhere. I am not adding a cheaper direct-buffer path, because the method's purpose is decoding through decodeByteArray.

Direct buffers will now throw UnsupportedOperationException from array(). Read-only heap buffers report hasArray() false and throw ReadOnlyBufferException, so they now fail too. I still need to check every caller to confirm none passes either kind. A test should decode a slice with a non-zero arrayOffset and position to pin the offset arithmetic, and it should show that remaining() bounds the decoded length.